The serializable model classes, SearchResponseAdverts2 among them, call two unclearly named helpers: v0o.G when a required field is missing, and njn.m for null-aware equality in equals. Other models use their own local wrappers for the same jobs. We want every model to call the standard kotlinx.serialization and Kotlin runtime functions directly, so the code reads clearly and behaves the same everywhere.

Right now the SearchResponseAdverts2 constructor checks the seen-fields mask against 3. When a bit is missing it calls v0o.G with the mask, the expected value and AdvertsSerializer2's descriptor, then runs throw null in case that call returns. Its equals compares title and payload through njn.m and compares type by reference. From the call sites these helpers are probably the library's missing-field exception thrower and Intrinsics.areEqual, but the names say nothing. The sibling models have the same problem, some with v0o.G and njn.m and others with SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual or Intrinsics_3.

I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and add their imports. Keeping a local alias would just hide the names again. The mask checks, the arguments, the trailing throw null and the type == comparison stay exactly as they are, so behavior should not change. Tests should confirm that a constructor given an incomplete mask still throws, and that equals treats equal or null titles and payloads the same as before.